The vault's file helpers for making folders, moving, copying and deleting sit in an object called AppLog in the ads package. Callers use a mix of alias names for the same operation. Each operation should have one clearly named way to call it, so readers aren't misled into thinking it is logging.

Today AppLog in app.ads does the vault's file work. makeDirs tries mkdirs, falls back to isDirectory, then to a DocumentFile lookup. moveFile copies and then deletes. Delete falls back to DocumentFile on the SD card. On top of these sit aliases: createFolder and createDirectory for makeDirs, copy for copyFile, and logError, error and e for the private delete. A call like AppLog.e(dir) in DeleteItemsTask reads as logging but actually deletes a locked file. I want to move the object into app.storage as VaultFiles, drop every alias, and make delete public. A thinner wrapper that keeps the aliases would preserve the confusion.

The behaviour of each operation must stay the same. Only the names change. Every caller has to switch over, including Java callers going through INSTANCE, and the folder unlocker's createDirectory call becomes makeDirs. The explicit imports of storageTestRoot and storageTestExternalUri become unnecessary once the object lives in the same package. A test should confirm that delete and makeDirs still report success and failure as before.